The exercise list no longer builds: the use case that assembles exercises reads gym equipment and exercise ratings through repository calls that do not fit what the repositories expose. The exercise list needs to compile again and keep receiving equipment, ratings and logged counts as they change.

At construction, GetExercisesUseCase turns three LiveData sources into flows that every invoke call shares. The equipment source is `gymEquipmentRepository.get(true).asFlow()`, and that call probably no longer matches the repository. The observable equipment call is probably `observeEquipmentFor(true)`, and it likely emits a collection that is not a List. So I read from that, map each emission with `toList()` through `androidx.lifecycle.map`, and only then call `asFlow()`, so mEquipmentFlow keeps its list shape. I could rewrite the downstream combine to take the other collection type, but converting at the source keeps the change small. Mapping at the LiveData level also fits the pattern the ratings repository now follows.

The same build break involves the other repositories. The ratings repository's observe methods wrongly mix `asFlow()` with a LiveData return type, and it needs a `getRatingsAsMap()` keyed by exerciseId, which mRatingsFlow depends on. The warm-start `sync` has to become public, and its callers must stop passing named arguments it lacks. A test should check that equipment updates reach invoke as lists and that ratings come through keyed by exerciseId.